The do-on-each observable operator does not build against the RxJava 2 library it is meant to run on. It refers to callback, validator and empty-action types that the library lacks. It implements a subscribe hook the library never calls. It also extends an upstream-wrapping base class that RxJava keeps package-private. The operator should compile and plug into RxJava unchanged. Its callbacks should use RxJava's own action type, and subscribing should reach the upstream through RxJava's normal subscription path. Its signal behaviour should stay as it is.

Today DoOnEachObservable stores its completion and after-terminate callbacks as ActionCallback and checks the incoming disposable with DisposableValidator.validate. It takes its default no-op from FunctionUtils.EMPTY_ACTION and overrides subscribeInternal. None of these are RxJava 2 types or hooks. Observable's abstract method is subscribeActual, so subscribeInternal overrides nothing, and the class cannot compile as a concrete subclass. The class also imports AbstractObservableWithUpstream from RxJava's internal observable operators package. That base is package-private there, so extending it from outside the package fails too.

I could copy each missing helper into the project under the names the code already uses. That would leave a parallel vocabulary that no RxJava caller recognises. The callbacks belong to the public API surface, so callers should be able to pass io.reactivex.functions.Action directly. For the rest I switch to RxJava's own helpers: DisposableHelper.validate for the single-subscription check, Functions.EMPTY_ACTION for the default, and subscribeActual for the hook. Only the upstream base needs a local definition, because RxJava's is not reachable. A small public AbstractObservableWithUpstream in our own package covers it. It holds the ObservableSource and rejects a null source up front, so DoOnEachObservable drops the import and resolves the name locally.

The behaviour should carry over as it is. onSubscribe still stores the disposable and hands the wrapper downstream only when validation passes. I believe DisposableHelper.validate disposes the newcomer on a second subscription and reports it to RxJavaPlugins, but that is worth confirming. The constructor keeps its raw ObservableSource and Consumer parameters. It probably still stores the empty action as the after-terminate callback, and I need to check that the assignment now matches the Action field type. Functions and DisposableHelper live in RxJava's internal packages. We accept that dependency, since the same helpers are being adopted elsewhere.

The same cleanup runs through sibling classes. ObservableSubscribeOn, the map operator and ObserveOnObservable also drop the internal base import. FilterObservable moves from AbstractUpstreamSource and StreamSource to the local base and ObservableSource. FlowableDoOnLifecycle switches to SubscriptionHelper and Functions, and DisposableFutureTask moves from Functions2 to Functions. The map operator moves to Exceptions.throwIfFatal, and ObserveOnObservable swaps its queue for SpscLinkedArrayQueue. I still need to search for any remaining uses of ActionCallback, DisposableValidator and FunctionUtils, and delete those types if nothing else needs them.

A test should subscribe through the public subscribe method, which proves subscribeActual is wired. It should check that items, errors and completion arrive downstream unchanged, each after its side effect has run. It should also cover the after-terminate callback after a terminal signal, and that dispose and isDisposed reach the upstream. Finally, a second onSubscribe should be rejected and must not replace the stored upstream.